Today a contact link can only be made and shared from a contact's details screen, so I can't show my own profile for someone to scan. I'd like a screen showing my active profile as a QR code of the same contact link. The link must be identical to the one sharing produces, so the receiving phone opens it the way it opens a shared link.

Right now generateLink in ContactDetails does everything in one place. It builds a Uri from the activity's intent extras with Uri.Builder, strips MyApplication.shareLinkUrlPrefix, encrypts the remainder with AESUtils.encrypt, and then hands prefix plus ciphertext to shareLink. A failure is caught and shown with popToast. The QR screen needs that exact link string, but building the link is tied to the activity's own intent field and to the share sheet. Copying the URL-building code into the new screen would let the two link formats drift apart. So I'm pulling the building part out into a public static contactLink(Intent) that returns the string and throws. generateLink keeps the try/catch, the toast and the shareLink call.

The new screen fills an Intent with the active profile's fields, under the keys ContactDetails reads, and passes it in. It probably needs its own catch and toast as well. A test should check that contactLink begins with the prefix and that decrypting what follows gives back the query string holding every extra.